In SohaGameHelper, the local variable holding the player's level is misspelled "lever". That makes the role-reporting code harder to read and search. It is part of a wider cleanup of unclear or sloppy names across the SDK glue. Behaviour must not change.

The role-reporting method reads the server id from PlatformHelper.server_id, and the nickname, level and user id from PlatformHelper's extra data. It rewrites a server id that parses to 0 as "1". For the CreateRole, EntryGame and LevelUp ops it passes these values to mMobiSdk.setUserConfig. The level value is stored in a local called "lever", which looks like a typo. A reader could take it for a different concept. Renaming it to "level" matches the extra-data key it is read from.

The variable is local and is used only in the setUserConfig call, so the rename touches just its declaration and that one use. The argument order and values stay the same. Other files get similar clarity renames, such as fuckLog to debugLog and getContext2 to getContext. Any callers of those methods probably still need checking. Nothing new needs a test here. It is enough that the code compiles and that setUserConfig still receives the level string in the same position.